The generated query classes disagree about how they build their request body. Each one names the method differently (execute, composeRequest, parse, parseResponse, request), returns an ApolloRequest, and goes through a differently named OperationRequests helper. The operation interfaces now expect a single pair of composeRequestBody overloads that return the serialized body as an okio ByteString. AuthorPlaylistsQuery should match that contract so it compiles and behaves like the other queries.

At present AuthorPlaylistsQuery has two overrides. composeRequestBody(ScalarTypeAdapters) returns an ApolloRequest from OperationRequests.compose(this, false, true, ...). The second method, execute(boolean, boolean, ScalarTypeAdapters), hands both flags through unchanged. The sibling queries are inconsistent in the same way, using composeRequest, parse, parseResponse or request, and calling create or request on the helper. I'll give both methods the name composeRequestBody and have them return ByteString. Both will delegate to OperationRequestBodyComposer.compose, so the file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. I'll keep the single-argument overload as a fixed-flag shortcut rather than dropping it, because the interface probably declares both. Its default stays sendQueryDocument false and enableAutoPersistedQueries true. The comment says "in the order execute() takes them" and points callers at execute(), so both references must now say composeRequestBody().

The remaining generated query classes need the same treatment. Any callers of execute or ApolloRequest probably need a look as well. A test should check two things. First, the one-argument composeRequestBody must produce the same bytes as composeRequestBody(false, true, adapters). Second, the two-argument form must pass each flag through in order, so that swapping sendQueryDocument and enableAutoPersistedQueries shows up as a different body.